Before audio recording starts, the app should confirm that it has microphone access (RECORD_AUDIO). If the user denies access, a dialog should explain that recording cannot start. The dialog should use the app's icon and an OK button. The calling code should then get a plain yes/no answer so it can skip recording. This matters because starting the recorder without the permission fails and gives the user no explanation. The check should also fit into the coroutine-based recording code without nested callbacks.

RecordAudioFlit is a CoroutineScope around MediaRecorder, and it has an Activity available. Its recording logic runs in coroutines (launch, withContext). Dexter, which I plan to use for the runtime permission request, reports only through a listener callback, and that fits poorly with this suspend-based code. I want a suspend helper that takes the activity, asks for Manifest.permission.RECORD_AUDIO, and returns a Boolean. Any recording entry point can then just await it and branch. I'm keeping it a top-level internal function instead of a member so it is easy to call from elsewhere in the module.

suspendCancellableCoroutine is the natural bridge here. I resume it with report.areAllPermissionsGranted() when Dexter delivers its report. I could write a hand-rolled MultiplePermissionsListener that shows its own dialog, but DialogOnAnyDeniedMultiplePermissionsListener already shows a denial dialog (title "Sem permissão", R.string.ok, R.drawable.fliticon). So I combine it with a small listener that resumes the continuation, using CompositeMultiplePermissionsListener. A denial then both shows the dialog and returns false. The lambda-style PermissionListener has to exist as a functional interface that receives the report. I still need to check that it is defined in the project and that R.string.ok and the fliticon drawable exist in the core module.

Edge cases. Dexter calls back once per check, so the continuation resumes once. I should still check what the composite does when a rationale should be shown: if nothing continues the permission token, the coroutine could hang. Cancellation while the system prompt is open should be harmless, but it's worth confirming. A test should pin down that granted yields true, denied yields false with the dialog shown, and that the caller does not start MediaRecorder on false.